In the order filter popup, when a user picks a custom start date, the "开工时间：…" button takes its new text and colours, but its updated styling does not actually appear. Instead, the first date option redraws its shape. The custom date button should visibly show as selected, so the user can see their date filter is active.

In both places where a custom date is applied, once at setup and once in the date-picker callback inside init, the code sets the stroke width, normal colour, text colour and text on tv_date_custom. It then calls setShape() on tv_date1. As far as I can tell, ShapeTextView's setters only store values and setShape() is what rebuilds the background. So the properties set on tv_date_custom never get applied, and tv_date1 gets rebuilt for no reason. This looks like a copy-paste slip from the handler for the first preset date.

The fix is to call setShape() on tv_date_custom in both spots. A larger cleanup is possible, such as looking up the view once into a local or sharing a helper for "select this date view". I'll keep this change to the two call sites so the behaviour change stays obvious. I should still check whether tv_date1 is meant to be deselected here, and if so, it needs its own property changes before its setShape().

A test or manual check should confirm that after choosing a custom date, tv_date_custom shows the new stroke and colour. It should also confirm that tv_date1's appearance only changes where other code intends it to.